The compare classes have a check meant to catch an unexpected case: two objects with the same value but different actual classes. It is supposed to fire when one of the interfaces of the walked class matches the root class. Today it never fires, because each interface name is compared against the literal text "rootClass.getName()" rather than the real root class name. The warning is never logged and the comparison does not stop when it should. This needs fixing everywhere the pattern was copied, so mismatched types are reported as intended.

In each of the four comparison blocks in PowerDistributionUnitCompare, the code walks up from an actual class, takes `sClass.getInterfaces()`, and for each interface logs its name and then tests `supers[j].getName().equals("rootClass.getName()")`. The argument is a quoted string literal. No real class has that name, so the branch cannot be reached. The "UNEXPECTED COMPARE CASE" warning is dead code, and `ctd = false; break;` never ends the walk early. That is wrong. The intent, clear from the warning text and the variable names, is to compare against the name of the root class the loop is checking.

The fix is to compare against `rootCls.getName()`, the root class variable that is in scope there. Comparing the Class objects directly would also work. I keep the name comparison to stay close to how the surrounding code and its trace logging reason about classes, and to make the smallest behavioural change. The same literal was copied into many sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. Each needs the same edit. ReceiveConnectorCompare also carries a comment noting that the comparison is against literal text; that comment becomes false and should go. A project-wide search for the quoted string is the way to catch every copy.

The behaviour does change. When an interface name now matches, the warning is logged, `ctd` becomes false and the loop breaks, so some comparisons may now end early where before they kept walking. That is what was intended, but callers that relied on the old flow still need a look. A test should build two objects with equal value whose actual classes differ but share the root interface. It should assert that the warning path is taken and the walk stops, and that the ordinary path is unchanged when no interface matches.